On Android 11 and later, tapping the location guide's button does not grant location. The app asks for fine, coarse and background location in one request, and the system rejects that combination. Users on those versions cannot turn location on from the guide. The wanted outcome is a guide that works on Android 11+ while older versions behave as they do now. A regression test should cover it.

Right now LocationPermissionClick hands PermissionChecker a single list of fine, coarse and background location and requests them together, with LocationPermissionCallback handling the result. Before Android 11 that is fine. From Android 11 the system refuses a request that mixes background with foreground location, so the tap gets nowhere. I'll choose the list by platform and state. Below Build.VERSION_CODES.R I keep the combined request. On R and later I ask for fine and coarse first. Once PermissionChecker.isGranted reports that foreground is held, I ask for background on its own. I'd rather not chain the background request inside the callback, because the callback probably already shows the guide again after a result. A second tap on that guide is a natural place for the background step. I still need to check that LocationPermissionCallback really re-shows the guide when only foreground is granted.

The test for the guide activity pins down the first step. It starts PermissionsGuideActivity with PermissionData marking location as needed, clicks the location button's get view, and waits for a permission request. The test then asserts that exactly fine and coarse were requested, in that order, with no background. This assumes Robolectric's default SDK is at least R. The background-only second step and the pre-R path are not covered by this test.